In ValidRelationshipXMLEncoder, encodeItemElement builds a TSSLegalType but holds it in a local named marshalledCred. The name suggests a credential and is misleading to anyone reading or maintaining the encoder. The local should be renamed to say what it actually holds. Behavior must not change.

encodeItemElement checks pItem with Guard.notNull. It then creates a TSSLegalType and fills in the legal type ID, the parent and child entity type IDs, and the relationship and reciprocal relationship type IDs from the matching ResultSet columns, and returns the object. The logic is fine. The only problem is the variable name marshalledCred, which points to credentials and has nothing to do with legal types. It was probably carried over from a similar encoder.

I'll rename it to marshalledLegalType, which matches the type and keeps the "marshalled" prefix. A short name like "result" would lose the link to the domain type. The variable is local to the method, so nothing outside it has to change. The column names, the setter calls and the return value stay exactly the same. No new test is needed. Any existing test of encodeItemElement should pass unchanged, because the returned TSSLegalType fields are identical.